The NTP client's timestamp packing and unpacking code is cluttered with redundant cast chains: casts to long on values that are already promoted by the arithmetic, and int casts wrapped inside byte casts when writing the transmit timestamp. They make the byte-level code harder to read and review. I want these expressions simplified so the intent is obvious, with exactly the same bytes on the wire and the same parsed values as today.

Right now the helper that assembles an unsigned 32-bit value from four bytes casts each byte to long before shifting. The last term, byte3, is added to an expression that is already long, so its cast adds nothing. When building the request, each byte at offsets 40 to 46 is computed by shifting a long (ntpSeconds or fraction), casting to int, and then to byte. The random low byte at 47 is likewise taken from a double, cast to int, and then to byte.

The intermediate int casts are all no-ops. Narrowing a long to byte keeps the low eight bits, just as going through int first does. For the double, the language defines narrowing to byte as going through int first anyway. Math.random() times 255.0 lies in [0, 255), which truncates to 0 through 254, so the final byte is the same. I'm removing only the casts that cannot change a value and leaving the shifts on byte0 through byte2, because the cast to long on byte0 matters: shifting an int left by 24 could overflow into the sign bit.

Because this is purely cosmetic, the main risk is slipping and removing a cast that does matter, so a test should compare exact bytes. For a fixed seconds value and a 500 ms fraction of 2147483648, bytes 44 to 46 should be 0x80, 0x00, 0x00. The seconds bytes should match the big-endian layout of 2208988800 plus the seconds. The unsigned reader should still give values above 2^31 for inputs whose high bit is set. Other files in the same change probably need a similar look.